The schedule-create screen's binding class no longer lines up with the classes it talks to. It refers to the temperature slider's listener, label and value helpers, to the schedule's time, date and repeat-day fields, and to the reservation API's create call by names those classes do not appear to offer any more. The module probably does not build because of this. The binding should use the names those classes currently expose. Slider updates, the duplicate-schedule check and reservation creation should behave exactly as they do now, so the screen works again with no change in behaviour.

Today the binding reaches into several collaborators. It wires the slider listener with TemperatureSlider.setValueAttrChanged. When the temperature unit flag is dirty, it refreshes the label through slider.updateLabels with TemperatureSlider.progressOf. It pushes the bound temperature through SliderValueBinder.setValue. In the duplicate check it reads schedule.time, schedule.date and schedule.days. On save it calls reservationApi.createReservation. The logic around these calls is fine. The trouble is that the names probably no longer match what the slider, the binder, the schedule model and the reservation API declare. I need to confirm each target name against its class before I touch anything.

The cause is drift in names only, not in behaviour. The fix is to point each call at the member that now does the job. The listener setter becomes setSliderChangeListener. The label refresh becomes updateLabel with sliderOf. The value push becomes SliderValueBinder.applyTemperature. The schedule fields become startTime, startDate and repeatDays. The API call becomes addReservation. I could instead put the old names back as aliases on those classes. That would leave two names for the same thing, and the aliases would rot. Updating the one consumer is cleaner, and nothing else in the code calls for keeping the old names.

The main risk is that a renamed member does more than its name suggests. I need to check that sliderOf returns the same kind of value progressOf did, because it is passed straight into updateLabel as the second argument next to slider.temperature and slider.getTempUnit(). I also need applyTemperature to set the slider from the same nullable temperature that setValue took. And setSliderChangeListener has to accept the existing temperatureSliderValueAttrChanged listener, or two-way binding back to the view model quietly breaks. On the schedule side, startTime and startDate must still be Calendar values, since the code calls get(Calendar.HOUR_OF_DAY) and getTime() on them. repeatDays must still be something I can treat as a Collection.

Everything around these calls stays as it is. The dirty-flag masks 0x61000L and 0x60200L keep guarding the slider updates. The duplicate check still counts no schedule that has repeat days. It still compares the date formatted with dateFormat against dateText, plus the zero-padded hour and minute. On save, an empty day list still produces a "ONE_TIME" request with utcDate. A null list still produces "REPETITION" with no day codes, and the argument order of AirConditioningReservationRequest does not change. The change counter is still reset only after a request is issued.

Beyond this file, I should check whether any layout XML or other binding adapter still uses the old attribute or method names. A mismatch there would surface as a separate generation or compile error. If addReservation returns a different type than createReservation, I should also make sure nothing here depends on that return value. The calls are statements whose results are unused, so they probably do not.

For tests, compiling the module is the first gate. After that I want the duplicate check pinned down. A one-time schedule with the same date, hour and minute counts as a duplicate. One that differs only in minute does not. Any schedule with repeat days is ignored. Save should call addReservation with "ONE_TIME" and the UTC date when the day list is empty, and with "REPETITION" and the expected day codes when days are selected. Finally, a temperature change in the view model should reach the slider, and a slider drag should flow back through the listener.